The program rating store and the rating popup disagree on what the rating listener looks like. The store reports a loaded average, a saved rating and a failure under one set of callback names, while the popup implements a single success callback. The two sides need one shared listener contract so the popup reacts to a submitted rating and a failed save closes it. The store's shared-instance accessor also has an unclear name, `get2`, and should get a conventional one.

Today ProgramRatingStore calls `onRatingLoaded` when the average is worth showing, which requires `ratingCount >= 10` and an average of at least 3f. It calls `onRatingSaved` after a successful update of an existing vote document or after creating a new one, and `onRatingFailed` when the update fails or the document is missing. RatingPopupCallback only overrides `onSuccess`, so the store and the popup are written against different shapes of the listener. I am settling on one interface in the programDetail package with three outcomes: a rating submitted, a dismiss, and an average changed. The store will call those, and the popup will implement all three, with empty bodies for the two it does not care about. I am mapping failure to a dismiss rather than keeping a separate failure callback, because from the popup's side a failed save simply closes it.

The behaviour inside the store stays as it is. The average threshold is unchanged, a missing document still reports failure without creating anything, and the local copy is still written only after the remote update succeeds. While I am here I am renaming `get2` to `getInstance` and fixing the class comment that refers to it. Every caller of `get2` elsewhere, probably the program detail screen among them, has to follow. A test with a fake listener should pin down three things: a submit after a successful update or create, a dismiss on update failure and on a missing document, and an average reported only when both the count and rating limits are met.